The app reports its version as a hard-coded "2.0.6" in two places: the silent re-login that the auth interceptor performs and the version label on the login screen. Every release risks these going stale. Both should always report the version the app was actually built as.

When a request needs re-authentication, AuthServiceInterceptor loops over its remaining attempts. Each time it calls holder.get().login(getUser(), getPwd(), "2.0.6") and executes it synchronously. The comment notes that this call also goes back through the same interceptor. LoginActivity2 formats R.string.orion_app_version with the same literal. Because the string is typed by hand, the server and the user see "2.0.6" no matter which build is installed, unless someone remembers to edit every copy.

I'll use BuildConfig.VERSION_NAME and import es.evledor.orionlogisticsmobile.BuildConfig in both classes. The Gradle versionName then becomes the single source of truth, and I avoid adding a constant that would itself need bumping. I still need to search for other literal "2.0.6" uses, probably other login calls, and confirm versionName is set in the build config. A test should check that the login request carries VERSION_NAME and that tvVersion shows it.